The pan viewer applet can hang when the panorama finishes loading while the view is being drawn. Once the image completes, the view is regenerated on the image-fetching thread. If the drawing thread is painting the view image at that moment, the two threads can deadlock inside the image code. The drawing thread also sometimes misses the final view and keeps showing a stale frame. The finished panorama should always appear, and the applet should never lock up.

When the image completes, imageComplete removes itself as consumer and calls notifyAll(), which only wakes waiters on the applet's own monitor. It then flushes and nulls panImage, calls genView(), and sets doRedraw. genView flushes viewImage first and only then rewrites viewPixels. imageComplete runs on the image fetcher thread, while drawView runs on the drawing thread. So viewImage can be flushed while another thread is drawing it, and that deadlocks the two in the image code. Flushing before the pixels are filled is also probably why a draw can be rebuilt from half-written pixels.

The fix is to make genView and drawView synchronized on the applet, so regeneration and drawing never overlap. I also move the flush to the end of genView, after viewPixels is complete, so the next draw is built from finished data. The notifyAll() in imageComplete is probably wrong as well: the drawing thread seems to wait on inputNotify, not on the applet. I'll drop it and notify inputNotify after doRedraw is set, so the wakeup reliably leads to drawing the final view. I still need to check that drawView doesn't take inputNotify while holding the applet lock, and that nothing holding inputNotify calls genView, or the new locking could produce a lock-order deadlock.

A test should complete a load while drawing runs in a loop, then check that nothing hangs and the final view shows up. It should also check that an errStr load failure still paints the error.